On the co-promoters page (IdProm_3_N), each co-promoter has its own financial-autonomy record (the interim balance sheet data, bal_intercalar and its related fields), but the page ignores it. Validating the page never reports missing values there. For example, answering "S" to having an interim balance without filling in the asset value produces no "Se há Balanço Intercalar: Ativo - Preenchimento obrigatório" error. Clearing the page from the toolbar also leaves that record filled in. Validation and clearing should cover a co-promoter's financial autonomy data just as they cover its partners, associations and jobs.

Today the page's clear and validate logic, for either all co-promoters or only the selected tab, walks the parallel vectors in CBData.ListaCoop: Lista_Socios, Lista_Assoc and Lista_PTrabalho. For the tab at index i it calls Clear (plus after_open for the association record) or validar(null, cp). Lista_AutoFin holds one CBRegisto_AutoFin per co-promoter at the same index, but nothing on this page touches it. Its required-field errors never reach the group returned by validar_pg, and clear_page leaves it untouched.

The fix is to treat Lista_AutoFin like its siblings. In both branches of the clear path, the loop over every co-promoter and the branch for the selected index from getJTabbedPane().getSelectedIndex(), I cast the element at i to CBRegisto_AutoFin and call Clear(). In both validate branches I add its validar(null, cp) to grp with add_grp. I could add a separate pass over Lista_AutoFin, but keeping it inside the existing per-index blocks means it follows the same rules about which co-promoters are covered. It also keeps the index alignment with the other lists obvious. I don't think the AutoFin record needs an after_open call the way the association record does. It probably has no derived state to restore after clearing, but that is worth a quick look at the class.

For edge cases: whatever code adds and removes co-promoters has to keep Lista_AutoFin the same length as the other lists, or elementAt(i) will throw. That is probably already the case, because the other vectors are managed together, but I should confirm it. The validation message text comes from the record's own validar, so this page needs no new strings.

A test should set up three co-promoters and set bal_intercalar to "S" on the second one's AutoFin record. With the context set to "menu", it checks that validar_pg reports the "Ativo - Preenchimento obrigatório" error. It then selects row 1, switches to the "toolbar" context, calls clear_page, and asserts that the record isEmpty. That covers both the validate path and the clear path for the selected index.